The order-list filter in the order presenter decides whether to show every order by comparing the requested state against a bare 0. The meaning of "all orders" should come from the app's shared order-state definitions, not a magic number. Behaviour should stay the same while the filter becomes readable and consistent.

Right now, when the presenter gets the order model back, it loops over `orderModel.getData()`. It keeps each entry whose `getIndentVo()` is non-null and where either `orderState == 0` or the entry's order state equals the requested `orderState`. The literal 0 quietly stands for "all orders". A reader has to guess that. If the meaning of that sentinel ever changes, this check would silently stop matching.

I'll compare against the named "all orders" value in `Constant.OrderState` and add the `Constant` import. I'm assuming `Constant.OrderState.ORDER_ALL` holds 0, so the filter behaves exactly as before. That still needs a check in the constants file. Other screens or presenters probably compare order states against raw numbers too, and those are worth a look. A test should pin two things. Requesting the all-orders state returns every entry with a non-null indent. A specific state returns only the matching entries, and null-indent entries are always skipped.